When the system destroys and re-creates the related-video screen (for example after the app is backgrounded and its state is restored), the screen crashes on attach because it has lost the video it was showing and its sibling list. The re-created screen should come back showing the same video, the same siblings and the same signed-in state, instead of throwing.

Today getInstance builds RelatedVideoFragment through setters only. setPrimaryVideoModel and setGenerationVideoModels fill plain fields, and the authentication flag is held the same way. When the framework re-creates the fragment it calls the no-arg constructor, so those fields are null. onAttach then throws IllegalStateException ("Must set a model before attaching this fragment."), and the existing comment even admits that re-created fragments hit this path. The cause is that nothing the fragment needs survives re-creation.

The usual fix is the arguments Bundle, because the framework restores it with the fragment. I'll keep the setters so current callers and the fast path don't change. getInstance will also put the entry, the generation list and the auth boolean into arguments. The list goes in as a copy in an ArrayList so it is serializable whatever List the caller passes. That assumes KalturaMediaEntry is Serializable, which still needs a check. In onAttach I fill the fields from the arguments only when mKalturaMediaEntry is null and arguments exist, and I keep the throw for fragments built some other way. The cast back to List is unchecked. It is safe because getInstance is the only writer. A test should re-create the fragment without the setters and check that it attaches with the right entry, the right siblings and the right auth flag.